The theme values (colours and fonts) are being renamed to lower-camel names like darkBlue, regular and semiBold. CustomAppBar still refers to the old DarkBlue colour for its default container colour, so it will not build against the renamed theme. It also uses Material 3's experimental TopAppBar without opting in. The app bar should compile cleanly and look the same as before.

CustomAppBar builds on Material 3's TopAppBar and TopAppBarDefaults. Its containerColor parameter defaults to the theme colour DarkBlue. It already imports regular and semiBold in lower camel case, but the colour import is still capitalised. Other screens that use the theme are moving to darkBlue, lightBlue, medium, regular and semiBold, so the old DarkBlue reference probably no longer resolves. The fix is to import and default to darkBlue. The default colour stays the same, only its name changes, so callers that pass their own containerColor are unaffected.

TopAppBar is marked experimental in Material 3. Rather than opting in module-wide through compiler arguments, I'll put an @OptIn(ExperimentalMaterial3Api::class) on CustomAppBar itself. That keeps the opt-in local to the function, the same way the new bottom sheet helper does. Any other file that still imports the capitalised theme names will also need updating. The check is that the project compiles and the app bar keeps its dark blue background with white icon and title.